The helper called when a `when`/switch hits an ordinal it does not handle has a vague name, `ThrowHelpers.throwSpecialError`, that does not say what failed. Rename it to something descriptive and use it everywhere, so readers immediately see an unmatched-branch failure.

In this class, several exhaustive mappings fall through to `ThrowHelpers.throwSpecialError()` when a value matches no branch. They are the default case that otherwise yields "known-vendor-volume-control", and the `support`, `syncKind` and `usageKind` checks. Each call is followed by a dummy `return null` only to satisfy the compiler. The helper's name hides its purpose: it signals that no `when` branch matched. Comments elsewhere even say "goes to throwSpecialError", which tells a reader nothing. So I'll move every call site to `Failures.noWhenBranchMatched()` in one sweep. That covers this class and the many other classes that use the same pattern, such as PlayerType, ThemeColorSelector and CanvasDrawScope.

This is a pure rename. Call arguments, the trailing returns and the control flow stay exactly as they are. Comments that still mention throwSpecialError would need updating later. Before making the change I need to confirm that `Failures` exists with that static method and behaves the same, and that no call to `ThrowHelpers.throwSpecialError` remains anywhere. A test should pass an out-of-range ordinal into one of these mappings and check that it still throws instead of returning null.